The login and account activities that extend CommonBaseActivity each talk to the base class and their view models through different names for the same things. There are several title-bar helpers with their own parameter names, two spellings of the listener hook, different loading hooks, and clear/reset/cancel variants on the view models. PasswordLoginActivity no longer matches the shared base-class and view-model API that its sibling screens are moving to. It should use that common surface and keep its behaviour: the grey "帮助" help action, the button/progress swap while loading, third-party binding, and cancelling work in onStop.

PasswordLoginActivity's initView sets up its top bar with initTitleBar, passing "帮助" as title plus titleColor, titleSize and a rightClick lambda that opens Html5CurrencyActivity with an "Events" extra. It then calls showLoadingDialog(false) and initViews() by hand. It overrides showLoading/hideLoading to swap btnConfirm for pbLoadingConfirm, and initListener to wire the inputs. It calls thirdBindViewModel.thirdBind2 with mMobileLoginResponseData/thirdParty, and reset() on three view models in onStop. The sibling activities call the same operations by other names: setupTitleBar, showTitleBar, setTitleBar, clear(), clearData(), cancelRequest(). The base class and view models now expose one set of names, so this file has to follow them.

For the title I call showTitleLayout with title = null and put "帮助" in rightText, with rightTextColor, rightTextSize and rightAction. The colour, size and Intent body stay as they are. This makes it explicit that the help text is the right-hand action, as the other screens already do. The loading overrides become showCustomizeLoading and hideCustomLoading, and hideCustomLoading still calls super before restoring the button. initListener becomes initListeners. onStop calls cancelRequests() on thirdBindViewModel, passwordLoginViewModel and wechatLoginViewModel. The bind call becomes thirdBind with data = and bindType =. The unionId and URL arguments stay positional, which still compiles because the named ones sit in their own positions.

I drop the explicit showLoadingDialog(false) and initViews() calls, as FixBindMobileActivity does with its matching calls. That only holds if the base class now does that setup itself or it is no longer needed. I still need to check CommonBaseActivity for this, or the root view setup and dialog default could silently disappear. I also want to confirm that the base class calls showCustomizeLoading/hideCustomLoading for this screen's requests, so the confirm button still swaps. Other files in the change that still use the old names have to be updated the same way.

A test should pin down four things. The help text appears on the right and opens Html5CurrencyActivity with the Events extra. The confirm button hides and the progress bar shows during login, and both restore afterwards. A third-party login without an existing bind still issues the bind request to the bind-relation URL. Stopping the activity clears both fields and cancels pending requests on all three view models.